In my studio's live list, the "删除成功" toast appears even when the delete did not actually remove the entry. Separately, when a load-more request fails, the page counter has already moved on. The next scroll then skips the page that failed. The toast should appear only when a delete really succeeds, and a failed page should be requested again.

In the delete callback, I remove `target` from `liveList` only when `deleted` is true. The success toast, however, sits outside that check, so users are told "删除成功" on failure too. I'll move the toast inside the `if (deleted)` block. `notifyDataSetChanged` stays where it is, since refreshing the list is harmless either way. A test should confirm that a failed delete leaves the item in place and shows no success toast.

The failure path posts to the UI thread and only calls `finishLoadMore` and `finishRefresh`. The load-more path probably increments `page` before it makes the request, so a failure leaves `page` pointing past the data we never got. Decrementing `page` on failure lets the next load-more ask for the same page again. I guard with `page > 1` so a failed first load or refresh never drives the counter below 1. I still need to check where `page` is incremented, to be sure this matches and doesn't double-count. A test should pin down that after a failed load-more, the next request asks for the same page number.